Category ordering breaks when weighted and unweighted categories are mixed, which is the usual state after a sync from the server gives one category a weight. A weighted category with a recent creation time does not reliably come first, so the list order and the default category can be wrong. Asking for the default subcategory of a given type (expense or income) can also hand back one of the other type. Weighted categories should always sort ahead of unweighted ones, and the default subcategory should match the requested type. Deleting a category should only remove subcategories belonging to the same user.

Every category comparator in the project follows one pattern: if lhs.weight is 0, compare by createTs ascending, otherwise compare by weight descending. Only the left-hand side's weight decides which rule applies. The comments even say so. With a weight-0 row on the left and a weight-5 row on the right, the comparator falls back to time, and if the weighted row is newer it sorts after. Swap the arguments and weight wins. The comparator is not antisymmetric, so Collections.sort can produce an order that depends on input position, or even complain about the contract. A server sync that sets a weight and a fresh createTs on the oldest expense category triggers exactly this.

The fix is to use time ordering only when both rows have weight 0 and to compare by weight descending in every other case. That ranks any positive weight ahead of zero and stays consistent whichever way round the arguments come. I want the same one-condition change in each copy of the comparator: the two main-category sorts and the subcategory sort in MainCategoryTable, and the re-sort in SubCategoryTable. The placeholder row with createTs Long.MAX_VALUE still lands after time-ordered rows, and the earlier branches in the first comparator that return 1 come before this rule, so that behaviour holds.

The default subcategory lookup also has a gap. The query for subcategories with an empty MainName filters by user and book but not by AccountsType, so it can pick an expense row when income is asked for. Adding AccountsType.eq(type) closes that gap. Separately, the SQL in the delete path removes subcategories by book, type and main name only. It should also match USER_ID, so deleting one user's category cannot touch rows that share the book UUID under another user.

The test should make the oldest seeded expense category weighted and newest. Then it checks that getAllCategory puts it first and keeps the next seeded one second, and that getAllMainCategory and getDefaultSubCategory(book, 0) follow. It then adds an income main category with the same name, weight 9, and an income sub "退款". getDefaultSubCategory(book, 1) must return that sub with accounts type 1.